The chat helper's public methods carry an unexplained "2" suffix: addMessageListener2, removeMessageListener2, login2 and logout2. The same oddity runs through the preference helper's accessors, such as putString2, getString2, putBoolean2, getBoolean2 and putInt2, and through AppManager.getInstance2. The suffix says nothing, suggests an older variant that no longer exists, and makes these calls harder to find and read. The methods should go by their plain names across the codebase, with every caller and doc comment updated to match. Behaviour must not change.

In this class, addMessageListener2 registers a listener with the SDK chat manager and also records it in messageListeners. The shared messageListener posts notifications when the app is in the background or when that list is empty. logout2 logs out of the SDK only when the client has a context, and login2 calls logout2 first and starts the real login from its callback. The notification interval logic writes its map through PrefsHelper.putString2. The "2" suffix explains none of this. It appears to be plain naming noise, and it leaks into every caller and into the doc comments that cross-reference these methods.

I will rename the four ChatHelper methods to addMessageListener, removeMessageListener, login and logout. I will also switch the putString2 call to PrefsHelper.putString, which means the PrefsHelper accessors get renamed at the same point. Keeping "2" aliases would make the change smaller, but the names would stay cluttered and there would be two spellings for one method. A clean rename in one step is better. The doc comments that mention addMessageListener2, removeMessageListener2 and login2 have to change too, or they will point to names that no longer exist.

One edge case needs a check. The new addMessageListener and removeMessageListener names match the chat manager's own methods. The calls inside are qualified through EMClient.getInstance().chatManager(), so they stay unambiguous. Inside login, the inner EMClient.getInstance().login is also qualified, so it won't recurse into ChatHelper.login. I also need to check that PrefsHelper doesn't already have methods named putString, getString, putBoolean, getBoolean or putInt that would clash with the renamed ones. The same check applies to an existing getInstance on AppManager. If such methods exist with different behaviour, a caller could silently bind to the wrong one. getStringOrDefault is a separate name and is not affected.

Callers elsewhere have to move as well. AppDataSync calls logout2 and login2 and uses the boolean and string preference accessors. UserSession uses putInt2 and putString2. The activities use getString2, putString2 and AppManager.getInstance2. Every screen that pairs addMessageListener2 with removeMessageListener2 needs updating. This is probably not a complete list, so I will rely on the compiler to flag anything left behind. No test should see a change in behaviour. A useful check is that the notification path still fires when no listener is registered and stays quiet while one is registered and the app is in the foreground. Another is that login still logs out first, and that saved preferences such as HUANXIN_CHAT_INTERVAL still read back the same way.